The base classes and the application helper use names that say nothing about what they do. getType2 returns a layout resource, onStart2 is the one-time setup hook, onError2 handles network errors, and getString2 looks up a string resource. The loading hooks have the same problem: onPause2 shows the loading dialog, onResume2 dismisses it, and isLoading reports whether the activity is finishing. Every fragment and activity has to override these, so reading any subclass is confusing and mistakes are easy to make. The hooks should have descriptive names that match their purpose, with behaviour unchanged.

In this fragment, DYUserCourseFragment, getType2 returns R.layout.fragment_dy_user_course. onStart2 registers with EventBusHelper, trims menuTitles to two entries on the "dxykt" and "gwtv" channels, and then sets up the list. onError2 calls super and shows a toast. Each menu title comes from MyApplication.getString2. BaseActivity calls getType2 to get the layout to inflate and then calls onStart2. The onPause2 and onResume2 names collide in spirit with the Android lifecycle methods, yet they only show and dismiss loadingDialog. That mismatch is the core problem: the names suggest lifecycle behaviour the methods don't have.

I'm renaming them to getLayoutId, init, onError, showLoading, hideLoading, isClosing and getAppString. I'm not adding new methods and leaving the old ones in place as deprecated aliases. That would keep two names for the same hook, and a subclass could override the wrong one without being caught. A straight rename turns every missed override into a compile error through @Override, which is the safety net I want.

This is purely mechanical, so the bodies stay as they are. That includes the channel trimming before the menu adapter is built and the super call in onError. Everything has to move together: the base activity, the base fragment (which still needs a look), the view/contract interface that declares these methods, MyApplication, and every subclass, including both UserCourseFragment variants. Comments that mention onStart2 need updating too. BaseActivity already has an onError(Throwable, boolean) in an anonymous download callback. That is a different signature on a different type, so it shouldn't clash, but I'll check overload resolution. A clean build is the main test. Beyond that, a smoke test should confirm the layout inflates, the menu shows two titles on the trimmed channels, and errors still toast.